The callbacks handling server replies, including the one that loads user info for the settings screen, use meaningless parameter names like b1, s and h1. Readers cannot tell the error, message and response apart. Clearer names are wanted, with identical behaviour.

In SettingsInfoCallback, the failure overload a(com.b.a.c.b, String) shows a toast made of a fixed prefix plus the string argument, then calls fragment.refreshUserInfo(). The success overload a(com.b.a.d.h) casts h1.a to String into a local s and builds a JSONArray from it inside a try. Nothing is broken. The trouble is that b1, s and h1 say nothing about their roles, and the local s exists only to be passed on once. I cannot rename the methods themselves. They are both called a and override the base class com.b.a.d.a.d, so only the parameters change, to error, message and response. I also inline the single-use cast into the JSONArray constructor. It stays inside the same try, so a bad value is still handled as before.

DownloadCallback and SyncNoteCallback extend the same base class and use the same names, except that SyncNoteCallback calls its error parameter b. They should get the same renaming so the three read alike. Nothing should change in behaviour. The toast text should keep its prefix with the message appended, and the failure path should still refresh the header. An empty array should still change nothing, and with several entries the last one should still win. A test of these cases on the settings callback is enough.